The user-centre fragment keeps its state in fields named `u`, `p` and `j`. Nobody reading it can tell that `u` and `p` hold the username and password stored in the "LoginState" preferences, or that `j` records which load step last failed, so the refresh button should retry that step. Anyone changing the login and retry flow has to trace every assignment to work this out. These fields should have names that say what they hold. The fragment's behaviour must stay exactly as it is: login, auto-login, remember-password and refresh should all work the same.

Today the fragment reads "UserName" and "Password" from the "LoginState" preferences into `u` and `p` when it starts. If auto-login is on, it copies them into `username` and `password` and starts `LoginAsyncTask`. If remember-password is on and `u` is not "", it shows the login form and sets `j = 3`. In `onResume`, `u != null` guards each of the three branches that pick between `ExecAsyncTask` and `LoginAsyncTask`. The integer `j` is set to 1 in one async task's failure path and to 2 in the other's. The `btn_refresh` handler then reruns `ExecAsyncTask` when `j == 1` and `LoginAsyncTask` otherwise. So 1 probably means "logged in, but data loading failed".

The problem is readability, not behaviour. Single letters give no hint of what they hold. `j` looks like a leftover loop counter, but it is really a small state marker that controls retry. I'm renaming `u` and `p` to `savedUserName` and `savedPassword` to mark them as the persisted values. That keeps them distinct from `username` and `password`, the working copies sent to login. I'm renaming `j` to `loadState` because it records how the last load ended.

I considered going further and replacing the magic numbers 1, 2 and 3 with named constants or an enum, since that would document the states too. I'm keeping this to a rename for now. Adding types would mean deciding what state 3 and state 2 actually mean to the refresh logic, since refresh only checks for 1. A pure rename keeps the change mechanical and easy to review. The numeric values stay exactly as they are, and the states can be named in a follow-up once their meaning is settled. For the same reason I'm not touching how the conditions compare, including `savedUserName != ""`. That is a reference comparison on a String and deserves its own look and fix. Folding it into a rename would hide a behaviour change.

What else has to change: every read and write of the three fields in this file, including both async tasks' `onPostExecute` failure branches and the refresh case. `u` and `p` are private, so nothing outside the class can see them. `j` has package-level access, so I still need to search the package for any other class touching `j` before renaming it. Nothing else should change, because no other file is meant to change with this.

There is little new logic to test, so the goal is to confirm nothing moved. A test or manual check should cover four things. A stored user with auto-login enabled still logs in on create. Remember-password without auto-login still shows the login form. After a data-load failure, the refresh button reruns the data task. After a login failure, refresh reruns the login. The `onResume` branches should still pick the same task for a non-empty `Global.KEY` and for an empty one, with auto-login both on and off.